The goods-list test has to hook the instrumentation to read the chosen parcels at the moment the 集運 screen starts. After starting that screen, the list sharing the Intent's extra gets cleared, so the Intent recorded by the shadow carries an empty list. The Intent that the 集運 button starts should keep the parcels that were ticked, so tests and callers can trust it.

Today the test adds an ActivityMonitor whose onStartActivity copies each express number out of "ChoiceItemRegisterList" before the click returns. The comment explains why: on a device the extras are copied as the screen starts, but Robolectric keeps the same list object, and the 集運 handler then clears it. So whatever the next started Intent holds is empty by the time the test reads it. The workaround hides an aliasing problem in the activity rather than checking the real outcome. Once the goods list stops handing out a list that it later empties, probably by passing a copy, the recorded Intent is accurate.

With that in place I can drop the monitor and the Instrumentation and InstrumentationRegistry imports. I read the Intent from getNextStartedActivity, check that its component is ShiDaCargoActivity, and build the list of express numbers from its serializable extra. The test should pin down both the target class and the exact ordered pair "YT5566778899", "ZT7788990011", so a cleared or mis-ordered list fails. This also lets PlaceOrderTest open the order form from the Intent the goods list really produces, rather than a hand-built bundle, which is a stronger check that the two screens agree.